In the order confirmation screen, the code that reads the order's delivery address on the first successful reply stores the address object in a vague variable named obj2. It should get a name that says what it holds, so the address-defaulting logic is easier to read and maintain.

When defaultAddressGetted is false, this block pulls the address object out of data, then orderVO, then addressVO. From it, it builds userAddress by joining areaName and addressDetail, and reads userName and userMobile. It then checks whether any of these are blank and falls back to the user's saved default. The variable that holds the address object is called obj2, which says nothing about its contents. It also suggests there is an obj1 or other numbered objects somewhere nearby, which is probably misleading. I want to rename it to addressVO, matching the JSON key it comes from.

This is a pure rename inside one local scope, so behaviour does not change. The same keys are read in the same order, and the blank-field fallback comment and logic stay as they are. I need to make sure no other local in the enclosing method is already called addressVO, and that every use of obj2 in this block is updated. No tests need to change. A quick check that the address still fills correctly on first load is enough.